Sending feedback closes the screen and thanks the user right away, before the feedback has been saved. If the save fails, the user never learns of it: the thanks toast has already appeared and the error is silently dropped. A comment made only of spaces also passes the "reason or comment" check, even though it is saved as empty text. The screen should stay open until the feedback is actually saved, show an error if saving fails, and treat whitespace-only comments as no comment. The report screens behave the same way and should work like this too.

Right now submitFeedback runs SubmitFeedbackTask, then immediately calls finish() and shows the thanks toast. The task builds a Report from the activity's checkboxes and the trimmed body text, calls saveAsync, and observes on Schedulers.io() with two empty callbacks. So the thanks appears whatever happens, and a failure goes nowhere. The existing comment also notes that the chain reads the activity's views after finish() has already run. The validation uses isEmpty() on the untrimmed text, so a comment of only spaces passes even though the task saves it trimmed.

My plan is to move finish() and the Toast into the task's success callback and call activity.showError(it) in the error callback. These now touch UI, so observeOn has to switch to AndroidSchedulers.mainThread(), which needs its import. I'll keep subscribeOn(Schedulers.io()) for the save. I'm keeping the outcome handling inside the task rather than waiting on it in submitFeedback, because the task already holds the activity and returns the Disposable to execute. I'm changing the validation to isBlank() so it matches the trim done at save time, and I'll update both comments.

The report activities (ReportUserActivity and the feed post, conversation and profile photo complaint screens) have the same finish-before-result pattern, so they get the same treatment: main-thread observation, finish and toast on success, showError on failure, and isBlank in ReportUserActivity. A test should check three things. On a successful save the activity finishes and the thanks toast appears. On a failed save the activity stays open and the error is shown. With no reason and only spaces typed, the snackbar appears and no task runs. A tap during an in-flight save could probably submit twice; that is worth a look.